Two helpers do the same job of wrapping a RuntimeException with a trace string such as "ps.E(...)" before it is rethrown. Some classes call ErrorWrapper.wrap, others call ErrorHandler.wrapException, and they do the same thing. The codebase should use one helper under one name everywhere. The rethrown exceptions and their trace strings must stay as they are. A few other call sites also need to follow names that have changed elsewhere, and the project has to keep compiling. This matters because the duplicate makes the error path harder to read and easy to get wrong.

In VertexBuffer every public and package method follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown through ErrorWrapper.wrap. The second argument is a string that records the class tag "ps", a method letter and the argument values, such as "ps.K(key,start,count,{...})". Elsewhere in the project, classes like TextureCache, UnderlayDefinition, ResourceSource and CoreFontLoader do exactly the same thing through ErrorHandler.wrapException. So the codebase has two entry points for one behaviour.

I want a single helper. I settle on the class name ErrorWrapper and the method name wrapException. I keep ErrorWrapper because most call sites already use that class. I take wrapException because it says what is being wrapped, while a bare wrap could mean anything. That means every ErrorWrapper.wrap call in VertexBuffer and in its peers (SlotKey, TextureLoader, MapFlagger, GradientPalette and others) becomes ErrorWrapper.wrapException. Every ErrorHandler.wrapException call moves to ErrorWrapper.wrapException. I considered the other direction, making everything call ErrorHandler. I reject it because it touches more files, and the "wrapper" name fits a method that returns something to be thrown. I could also keep wrap as a delegating alias. That would leave the ambiguity in place, though, so I remove the old names outright and let the compiler find every stale caller.

The catch blocks keep their exact shape. The rethrow still uses the same caught variable, and each message string is built the same way. Object references still print as "{...}" when set or "null" when null, and the tags and letters are untouched, so error reports look the same. I need to confirm that wrapException takes the same parameters and has the same return type that wrap had. Every site uses the result as the operand of throw, so it has to keep returning something throwable.

Two other references in this batch point at names that have moved. In VertexBuffer's ps.A method, the freshly built object gets offsetX and offsetY set to -1 and a new flags array sized height by width, and then s.reset(113) is called. That method is probably now called initFlags on the target class, which describes better what it does to the flags array. The call becomes s.initFlags(113), with the argument and the discard handling unchanged. In MapFlagger, the store branch writes into RegionQueue.regions, which now lives on Model2, so it writes to Model2.regions with the same SceneUtil.regionCount++ index. I still need to check that both targets exist with matching signatures and types.

The edge cases are mostly about completeness. One missed ErrorHandler or ErrorWrapper.wrap reference anywhere breaks the build. Some files build the message with string concatenation and others with StringBuffer chains, but both end up as a String argument, so the rename does not care which style a file uses. The guard expressions inside the try blocks, such as the integer divisions on key, can themselves throw ArithmeticException. Those exceptions still pass through the same catch, so that path keeps working.

A test should make a wrapped method throw and then check the result. The exception that comes out should carry the original RuntimeException as its cause, and its message should contain the same trace text as before, for example "ps.C(" followed by the key. A full compile of the project is the main check that no caller still uses the old names.